The shop registration in the REI client plugin builds two shop lists under the names `list1` and `sp`. Those names say nothing about what each list holds, so a reader has to look inside `ShopList` to tell them apart. The method should read clearly at a glance. Behaviour must stay exactly the same: same entries, same slots, same counts, same order of adding to the shop.

In `registerShop` I build one `ShopList` with six entries in slots 0 to 5, each through the three-argument `setSlot` with a count of 1. I build a second one with three `primogemcraft:htqwpf` variants in slots 0 to 2 through the two-argument overload. Both go to `shop.add` in that order. The code works; the problem is only the names. `list1` implies a numbered series that doesn't exist, and `sp` is unclear. I'll rename the first to `items` and the second to `tags`. The second name fits if the two-argument `setSlot` treats its id as a tag-like or grouped entry, which is probably the case but still needs a check in `ShopList` before I commit to that wording. If it doesn't hold, I'll pick a different name.

This is a rename of locals only. Slot indices, ids, counts and the order of the `shop.add` calls all stay the same, so the REI display shouldn't change. I'm not changing the `ShopList` API or splitting the method, since that is more than the readability problem needs. The names are local to the method, so nothing else has to change. A test, if any exists for shop registration, should check that the shop still gets the same two lists, in the same order, with the same contents.